When setting a new password fails, for example because the server refuses the change while teen mode is on, the set-password screen gives no feedback and the user cannot tell why nothing happened. The server's error message should be shown to the user.

SetPasswordActivity's result observer handles only success: it starts MainActivity on the home tab and finishes. If the server answers with an error, nothing is shown. With teen mode already on server-side, the user enters the new password twice and the screen just sits on the confirm step. The simplest fix is to handle the result's onError branch and toast the server-provided msg. That is better than writing our own wording per code, because the server already explains the refusal, as in "青少年模式开启中，无法修改密码".

The existing test has to change to cover this. After logging in and turning teen mode on through ApiService, it should start SetPasswordActivity and enter "2468" twice. It should then wait for that toast and check that setTitleTv still reads "确认密码", meaning we stay on the screen. Then it calls allowToast before going on to the existing SplashActivity check that the server state wins at start.